The old deposit sheet no longer builds against the rest of the app. It still calls helpers for permissions, multipart form parts, contact links, request parameters, copying text and amount formatting that no longer exist, or that now have different names and signatures. Its screenshot-permission flow should work like the screenshot upload sheet's does. The Allow and Deny buttons in the rationale dialog should ask for the right permission, and each answer should come back to the sheet's own request codes so the gallery opens. Deposits with a screenshot must keep uploading the same fields.

Today DepositFragment reaches for a set of helpers under app.* that the project no longer provides in that form. These include PermissionHelper with PermissionNames, the MediaPermissionRequest and StoragePermissionRequest wrappers, ScreenshotPermissionListener and GalleryPermissionListener, ParamsUtil.singleParam, ConfigStore.createTextBody, ZoneProvider.createFormData and ZoneProvider.getContacts. The sheet cannot compile until each of these points at something real. The behaviour I have to keep is simple. On confirm, it checks the media-images permission on API 33 and above, or legacy storage below that. If the permission is held, it opens the gallery with code 99. If a rationale is due, it shows an Allow/Deny dialog. Otherwise it asks with code 1 on the media path and code 0 on the storage path, and onRequestPermissionsResult handles exactly those two codes.

The screenshot upload sheet, SeekBarListener, already has this machinery in payment.deposit. StoragePermissions holds the two permission arrays, and MediaPermissionDialogListener and LegacyPermissionDialogListener take a WeakReference to the fragment. Rather than bring back a parallel helper family, I'll reuse these. StoragePermissions gains three checks. The first, hasPermissions, takes an Activity and the array. The second, isGranted, takes the result ints. The third, shouldShowRationale, takes a Fragment and the array. The old app.* imports become the equivalent helpers in errors, display, util, text, zone, config and listeners. The sheet then calls requestPermissions directly with the array and its own code.

The listeners are the subtle part. They currently cast the reference to SeekBarListener and always ask with code 3 (media) or code 2 (legacy). Handing them a DepositFragment would fail the cast. Even with the cast fixed, the answer would arrive with a code the sheet ignores, so the gallery would never open. I'll widen the cast to dialogs.TimerFragment, which both sheets extend. The code is then chosen by `instanceof SeekBarListener`: 3 or 2 for the upload sheet, 1 or 0 for the deposit sheet. Deny still only shows the toast through g0(). I prefer this to a separate pair of listener classes because the dialog text and the toast are identical. The only difference is the request code.

The rest is signature alignment. The "Instant" text part goes through M_2.c, like the other text fields. The image part uses okhttp3.MultipartBody.Part.createFormData, still under the field name "imgpath". Contacts come from ZoneProvider.getContactLinks. The pname map comes from StringFormatter.mapOf. DateFormatUtil.copyText now takes only the activity and the tag text, so remarkText is no longer passed. ScreenInfo.formatAmount takes a Double, so minLimit and maxLimit are converted. The hasPermissions cast becomes AppCompatActivity, not h.i. currencyId loses private, probably because code outside the fragment reads or sets it. I still need to confirm who that is.

For edge cases, isGranted returns false on an empty result array, because an interrupted request arrives that way. It should never count as a grant that opens the gallery. shouldShowRationale is true if any permission in the array needs explaining. hasPermissions requires every permission in the array to be granted. A cleared WeakReference makes either dialog button a no-op. The fragment is created before the dialog, so a recreated sheet simply does nothing on a stale dialog.

A test should pin down isGranted for an empty array, a fully granted array and a mixed one. It should also check which code each listener sends. A SeekBarListener must still get 3 and 2, and a DepositFragment must get 1 and 0, so that the existing result branches open the picker with code 99. Finally, the multipart upload should still carry the psid, the entered amount, "Instant" and the "imgpath" file part.